The binder dispatch code for the street view panorama interface still casts every object it reads from a parcel (camera, position, orientation) to its own type, although each type's creator should already return that type. These casts clutter the marshalling code and hide the real type contracts. I want the casts gone here, as in the related stubs and proxies, with no change in behaviour.

In onTransact, each incoming object follows a presence int. If the int is nonzero, the handler reads the object with StreetViewPanoramaCamera.a, LatLng.a or StreetViewPanoramaOrientation.a and casts the result. Otherwise it uses null. Then it reads any trailing long or int and calls the handler (l, m, s and the camera one). The casts only make sense if createFromParcel returns a raw or Object type. The sibling stubs and proxies are dropping the same casts, so the creators are probably typed for their model classes now. I still need to confirm that for each of these three creators, because the code will not compile without the cast otherwise. I keep the explicit if and if/else forms here rather than folding the reads into the call arguments as bo does. That keeps the read order obvious where a long or int follows the object, and it keeps the existing comments accurate.

Nothing else should change. The presence check, the null path, and the order of reads and writes stay as they are, and the orientation case still writes a null binder when s returns null. A test should round-trip each transaction code with both a null and a non-null object. It should also check that the value read after the object (the time long, the int passed to m) comes through intact, which shows that the object read leaves the parcel at the right position.